Tapping a row in the event picture list does nothing right now. The hosting screen never finds out which catalog item the user picked, so it can't react to the selection. Each tap on a row should tell the host which item that row shows. Then the list can be used to choose a picture instead of only showing them.

Right now EventPictureAdapter takes only the list of ItemCatalog.Item and binds each one into an EventPictureViewHolder. No click handling is set up on the row's root view, so a tap has no effect. EventPictureFragment already exposes an OnPictureSelectedListener with an onItemSelected method, and the fragment holds a listener field. That is the natural way to reach the host, and it spares me a new callback type. I'll pass that listener into the adapter constructor, store it as a final field, and have the view holder implement View.OnClickListener. It registers itself on root once, in its constructor, and on click forwards its current item.

Registering once per holder works with recycling only because onClick reads the holder's item field at click time. A test should bind a holder to one position, rebind it to another, tap it, and check that the listener gets the second item.

The fragment's setAdapter call must pass its listener. I still need to check that the field is set before the adapter is built. If it can be null, a tap would throw inside onClick.